The video source DAO declares its Flow-returning queries and its suspend-style insert, update, delete and lookup methods with the opaque types `u5d4_2` and `u5d7_2`. Nobody reading the interface can tell that these are meant to be a coroutine continuation and a reactive stream, and Room and Kotlin callers cannot treat them as such. The video source DAO, and its sibling DAOs and their implementations, should declare the standard Kotlin coroutine and Flow types. That way the interface reads clearly and works with Room's coroutine support and ordinary Kotlin callers.

Today the video source DAO imports `u68b.u5d4_2` and `u69e.u5d7_2` and uses them throughout. The observable queries `allEnableCount`, `flowAll`, `flowAllFind` and `flowGroup` return `u5d7_2`. The asynchronous methods `insert`, `update`, both `delete` overloads, `minOrder`, `maxOrder` and `getSourceByUrl` take a trailing `u5d4_2` parameter and return `Object`. That shape is exactly a Kotlin suspend function seen from Java, and the query comments speak of a Flow and of a coroutine callback. So the intent is a continuation and a flow, but the names are unclear and nothing in the signature says so. The blocking methods that take no such parameter are probably fine and can stay as they are.

The fix is to swap these for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, keeping the `Object` return and the parameter order. Room recognises that pattern as a suspend DAO method, and Kotlin callers can then call these methods as suspend functions and collect the flows. I thought about adding generic parameters, such as `Flow<List<VideoSource>>` or `Continuation<? super Unit>`. The existing declarations carry no type arguments, though, so I keep them raw for now and only change which types they name. Tightening the generics is a separate step, and it could ripple into callers.

This cannot be done in one file alone. The video DAO, the video favorite DAO and the search history DAO use the same two imports in the same way, so they get the same treatment. The hand-written implementations also have to agree. `SearchHistoryDao_Impl`, for example, builds `Callable<u5da_2>` objects that return `u5da_2.א`. These should become `Callable<Unit>` returning `Unit.INSTANCE`, with `Continuation $completion` parameters, so that they still override the interface methods. The other `_Impl` classes and the places that collect these flows or call the suspend methods still need a look, to make sure no reference to the old types is left.

A test should pin down a few things. The project should compile, with every implementation overriding its updated interface. A suspend call from Kotlin, such as inserting a `VideoSource` and then reading it back with `getSourceByUrl`, should return the stored row. `minOrder` and `maxOrder` should return the expected values. `flowAll` and `allEnableCount` should emit again after an insert or a delete changes the table. The write methods should still complete with `Unit`.